Every implementation of AdLoadCallback2 names its two callbacks differently: onAdEvent, onFinished, onLoaded/onLoadFailed, onAdsLoadFail/onAdsLoaded. Callers cannot tell which method means "ads loaded" and which means "load finished with a flag". The two methods should have consistent, descriptive names across all implementations and call sites.

ForwardingAdsListener overloads a single name. onAdEvent() forwards the no-argument notification, and onAdEvent(boolean) forwards the flagged one. Each method reads the delegate into a local first, so the null check and the call see the same reference. Other implementors use different names for the same pair. In some, NoOpAdsListener2's onAdsLoaded(boolean) for instance, a name suggests the opposite of what callers mean. The app-open load callbacks call the no-argument method on success and pass false to the boolean one on failure. That usage pins down the meanings: the no-argument method is onAdsLoaded, and the boolean one is onLoadFinished.

I am renaming instead of adding aliases. Two names for one event would keep the confusion. The behaviour stays the same, with the local-copy null check kept. The interface, every implementor and every caller, including the Kotlin callbacks, have to change in step, or compilation breaks. The other files' imports and helper names probably need a look as well. A test should check that the forwarder passes each call and the exact boolean through, and does nothing when the delegate is null.